The "open web page" option in the click-action picker is not tied to the setting it was opened from. It reads the saved address through a generic config lookup, so it prefills the wrong value when a setting uses a non-default launch key. It should read and save against that setting's own launch key.

Right now MenuWebAddressListener dismisses the launch-type dialog and then gets the current action with ClickActionSetting.getClickAction(setting.getConfig()). That lookup has no launch key, so a ClickActionSetting whose launchKey is not the default "launch" probably shows another slot's address in the input, or none at all. Its buttons also use MenuWebCancelListener and MenuWebConfirmListener. The confirm side matters just as much, because the stored URL and its "_ext" label have to land under the same key the dialog reads from. WebUrlDialogListener now writes under page.launchKey, so I'm switching to it and to the shared CancelClickListener rather than patching the old menu-specific pair.

I'll call getClickAction with setting.getSettings() and setting.launchKey. That overload needs a check. I'm keeping the "startWeb://" prefix stripping as it is: an empty action, or one with a different scheme, still leaves the field empty. A test should set a custom launchKey, save a URL, reopen the dialog, and confirm the prefilled address matches. It should also check that the default key still works.